The cash register's view binder currently extends a Kotlin compiler-internal runtime class and carries a hand-written JVM method signature string for the binding's bind method. This is fragile and not public API. The binder should be an ordinary Kotlin function object with the same behaviour.

Today CashRegisterBinder subclasses kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity of 1, the FragCashRegisterBinding class, the name "bind", a JVM descriptor string and a flag. It also implements Function1<View, FragCashRegisterBinding>. That superclass is internal to the Kotlin runtime and can change between releases. The descriptor string is never checked against the real bind method, so a rename or package move would leave it stale without any compile error. The only thing callers need is something invocable from View to binding. The fragment passes the object to viewBinding(CashRegisterBinder).

So I make the object implement the function type (View) -> FragCashRegisterBinding directly and drop the internal import. A method reference such as FragCashRegisterBinding::bind would also work. I keep the object instead because its body does custom lookups: it searches the root's children and their descendants, never the root itself, and on failure reports the id of the first missing view. That body and its invoke should stay untouched. A test should bind a complete layout and also a layout missing one view, and check that the error names that view's id.